The Retrofit service classes import RxJava's Observable under the alias Observable2. The alias adds nothing, because no other Observable type is used alongside it. It makes the API signatures harder to read and to search. The service interfaces should use the plain Observable name everywhere, with no change in behaviour.

In HomeService, io.reactivex.Observable is imported as Observable2, and HomeApi.appMobilesyn returns Observable2<ResponseBase<MobilesynRsp>>. The same alias appears in CalendarService, WebmgrService, GroupmailService, XmspamcheckService, InfoService and ReadService, and probably in other service files too. An alias like this usually exists to tell two Observable types apart. These files have no second one, so the alias is just noise. Renaming it to something else would keep the indirection, so the plain import is the better fix.

The work is mechanical. I replace the aliased import with a direct import of io.reactivex.Observable and rename each Observable2 use in the interface methods and in the public wrappers such as orgRequest, spamreport and readMail. The type is the same class under another name, so callers and requestWithRetry behave exactly as before. I still need to check every file that used the alias so none is left with a dangling reference. The check is that the project compiles and no Observable2 remains.